The assess effect's fog does not take hold: the near/far distances and sphere shape we set are ignored, so the world looks normal. The bottom corner brackets on the overlay also render wrong, drawn twice or misplaced. Both should look as intended.

The fog handler sets the near plane to 0, the far plane to 42 and the shape to sphere, but it never cancels the event. With this event type, the values set on it are probably only used when it is cancelled. So I cancel it after setting them. I still need to confirm this only happens while the effect is active, so normal fog stays untouched otherwise.

drawBracket currently branches only on left or right. It reaches bottom corners with a negative vertical extent and counts on GuiGraphics.fill to reorder its corners. The comment only says bottom corners rely on GuiGraphics.fill ordering its own corners. The double drawing suggests the code after this block probably already draws them, and the left/right branches were drawing them a second time. I will check that before relying on it. I limit the two existing branches to top corners, as top-left and top-right, so bottoms come only from the other path. A test, or a visual check, should confirm that all four corners appear exactly once at the right places and that the fog visibly closes in while the effect is active.